When a page in a tab is hidden and then shown again, it only tells its content to show itself. It never reloads data that went stale while it was hidden, so users see outdated content. Pages need a common way to refresh what changed whenever they become visible again.

Right now BaseFragment's onHiddenChanged calls contentHolder?.onShow() when the fragment becomes visible, and that is all it does. Its refresh() hook is open, but nothing calls it on that transition. A page that wants fresh data after being unhidden, such as PersonalFragment with its refreshData and lastRefreshTime, has no base-class hook to override. So each page would have to override onHiddenChanged itself and remember to call super.

I'll add an empty open refreshOnVisible() and call it right after onShow() in the non-hidden branch. I'm not reusing refresh() because it probably already has other callers with different meaning. The default does nothing, so pages that don't override it behave as before. Also, the hook runs only on hidden-to-visible changes, not on onStart. A test should check that unhiding calls onShow and then refreshOnVisible once, and that hiding calls neither.

Along with this, PersonalFragment moves from the old content accessor to contentHolder, and createContent now returns the PersonalTabState type. Other subclasses that use content probably need the same check.